Several discount, shopping-cart and account-card classes still go through the `StringUtils2` helper for empty-string checks and `contentEquals`, even though `com.sankuai.ng.commonutils.StringUtils` is the helper the code should rely on. These callers should use `StringUtils` consistently. The point is one string helper for the whole codebase, with no change to how empty descriptions, prices or URLs are handled.

In `GoodsDiscountInfoBuilder`, `StringUtils2.isEmpty(goodsInfo.getDes())` does two jobs. It decides whether `discountColor` is set on the goods info. It also stops `fillDescription` from replacing a description that is already there. The subclass `ResultGoodsInfoBuilder`, `DiscountInfoPredicate`, `GoodsDiscountInfoResult`, `AccountCardView` and `ShoppingCartHelper` make the same kind of checks through `StringUtils2`. I want every caller on `com.sankuai.ng.commonutils.StringUtils`, so I swap the import and each call site. I don't add a local helper or wrapper. The calls have the same names and arguments, so a direct replacement keeps the change mechanical.

The risk is any difference in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one treats whitespace as empty, because that would change which descriptions count as present. The `(CharSequence)` casts in `GoodsDiscountInfoResult` and the `contentEquals` call in `ShoppingCartHelper` need the new class to have matching overloads. A test should check that the color is set only when there is a description, that the first description is kept, and that null and empty strings behave the same as before.